The menu screens test key presses with raw numbers: 256 for fire, 2 for up, 64 for down, and 4 and 32 on the cursor. Nobody can tell which key is meant without working out the bitmask. Input checks should name the key they test, so the menus are easier to read and keep in line with each other.

In IdentifyMenu.update, Input.poll(canvas) runs first and then Input.isPressed is called with 256 to confirm and pop, 2 for list.moveUp, and 64 for list.moveDown. Other screens carry comments like "key masks: 256 fire, 2 up, 64 down" only to explain these numbers. They look like the GameCanvas key-state bits, so I will pass GameCanvas.FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED instead, plus LEFT_PRESSED and RIGHT_PRESSED for the 4 and 32 in Cursor. I want the platform's own constants, not a set of local ones that could drift from them. This only holds if the constants really equal 256, 2, 64, 4 and 32, which I should confirm so behaviour does not change.

The order of the checks and the `== true` comparisons stay as they are. The same replacement has to happen in every screen that uses these literals: StatsScreen, MessageLog, CharacterScreen, ItemInfoScreen, CharacterSelectScreen, InventoryMenu, TitleScreen, VillageMenu, Cursor and ChestScreen. Some of those comments that explain the numbers could then go stale. A test should press each named key and check that the screen moves, confirms or pops exactly as before.